The automation edit screen's presenter has been moved onto the new mapper types. It now takes an AutomationMapper2 from app.automation9 and a HomeStateMapper2 from trigger.mapping, where it used to take rulemapping.AutomationMapper and triggermapping.HomeStateMapper. The Dagger factory that builds this presenter still declares providers of the old types, so the two no longer agree and the presenter cannot be wired. The factory needs to accept and pass through the same dependency types the presenter's constructor now expects. The presenter must stay injectable with its argument order unchanged.

The factory holds one Provider per constructor argument of AutomationEditPresenter. It takes these providers through its constructor and through two static create overloads, one with javax.inject.Provider and one with the dagger.internal Provider. The static newInstance takes the already-resolved values in constructor order. Two of these slots are typed with the old classes: ruleSaverProvider is a Provider<AutomationMapper>, imported from rulemapping, and homeStateRepositoryProvider is a Provider<HomeStateMapper>, imported from triggermapping.

The presenter's constructor now declares AutomationMapper2 ruleSaver and HomeStateMapper2 homeStateRepository. Its ruleSaver field is retyped the same way. As a result, the factory's newInstance would hand the constructor arguments of the wrong type, and the module's graph would look for bindings of classes the presenter no longer uses. The mismatch is purely one of types: the position and role of each argument stay the same. The second slot is still ruleSaver and the fifth is still homeStateRepository.

The narrowest fix is to retype those two slots everywhere they appear in the factory. That means the two field declarations, the constructor parameters, both create overloads and newInstance. It also means swapping the two imports for app.automation9.AutomationMapper2 and trigger.mapping.HomeStateMapper2. Every other provider keeps its type. The neighbouring trigger.mapping imports such as StateTriggerMapper and TimeTriggerMapper are untouched, and the new HomeStateMapper2 import now sits among them. I don't want to rename the fields or parameters to match the new class names. The names ruleSaverProvider and homeStateRepositoryProvider are odd but harmless, and keeping them limits the change to types. The parameter order must not move, because newInstance passes arguments positionally into the presenter constructor.

I also need to keep the two create overloads consistent with each other. The javax.inject variant presumably adapts its providers and delegates to the other one, so both need the same type arguments or the delegation won't compile. get() probably just calls newInstance with each provider's get(). Its body needs no edit, since the field types drive the inferred types, but I should check that it passes the providers in the same order.

Beyond this file, whatever Dagger module or component supplies these presenters must now bind AutomationMapper2 and HomeStateMapper2. That still needs a look, along with any other factory or test that constructs AutomationEditPresenter directly. The other dashboard factories are moving from RemoteControlCache to DeviceRegistry in the same sweep. That is a parallel rename of the same kind and no concern for this factory, but the graph has to be consistent across all of them to build. I should also check whether any remaining code still references rulemapping.AutomationMapper or triggermapping.HomeStateMapper, in case something else still depends on them.

For testing, the main proof is that the component compiles and an AutomationEditPresenter can be obtained from it. A focused test could call AutomationEditPresenter_Factory.create with stub providers, including instances of AutomationMapper2 and HomeStateMapper2. It should confirm that get() returns a presenter and that each provider is resolved only on get(), not at create time. Another check is that the ruleSaver handed in is the one the presenter actually uses when saving, which pins down that the argument order was preserved.